The load-more controller's flag is called "loading", but callers set it once the last page has arrived, to stop further page loads. Call sites and comments therefore read backwards. The flag should be named for what it means, the end of the list, everywhere it is used.

In PowerTransactionAdapter, setItems marks the status view when noMore is false and the page is null or empty. addUniqueItems marks it when no new records were added. Both call setLoading, and the comments say "loading shows". Other callers set the same flag when a page comes back empty or hasMore is false. These include the follower and following fragments, the coin record fragments, RecommendFeedsFragment and FeedListBaseFragment. The loadMore test checks that nothing loads after the flag is set. So the flag really means "end reached", and the name misleads readers.

I'll rename the setter and getter to setEndReached and isEndReached across the controller, the adapters, the fragments and the test, and reword the comments to talk about the end being marked. The conditions stay exactly the same; only the names change. Adding a second flag would duplicate state, so I'm not doing that. The existing test should still pin down that setting the end stops loads on scroll.